Pages that fetch iHeartRadio user info name their result handler in different ways: onSuccess, onUserInfo, onUserInfoSuccess, onUserInfoReceived or onSuccess3. Today only onSuccess is ever called, so pages using the other names never get the user info. Every page should receive it, whichever name it uses.

Right now UserInfoCallback in IHeartRadioApi declares onFailure and an abstract onSuccess(NIHeartRadioGetUserInfoItem). fetchUserInfo delivers results through onSuccess only. Pages that put their logic in a handler under another name are probably never called with the info, or don't compile against the interface. Renaming every page to one name would mean touching each caller. Changing fetchUserInfo to call several methods would push knowledge of the page variants into the API. Instead I make onSuccess a default method that forwards to four new default no-op hooks: onUserInfo, onUserInfoSuccess, onUserInfoReceived and onSuccess3. onFailure stays abstract.

There is one edge case. A page that overrides onSuccess itself replaces the forwarding, which is fine because it already handles the info. Since each page overrides only one hook, the others do nothing. The Rhapsody UserInfoCallback gets the same treatment for onUserInfo. A test should check that an anonymous callback overriding just one hook gets the item once, and that overriding onSuccess still works.